The SDK engine's check does more than sync the download manager: it also runs the base check and holds the engine's lock for the whole sync. The check should be just a download-manager sync, run when the editor asks and at each configured refresh interval.

Today the engine's runCheck is synchronized, calls super.runCheck() first, and only then calls downloadManager.syncer.sync(). The class comment says the engine keeps the experiments' run state, which is probably what the base check does. I want the engine to be only a scheduler. Its check is the sync, triggered by the editor or by the refresh interval from the configurable properties. I will drop the super call, and with it the synchronized modifier. That lock probably only guarded state the engine no longer handles. Keeping it would still hold the engine's monitor for a whole network-bound sync, blocking anything else that needs it.

Whatever relied on the base check's run-state work still needs a look, to confirm something else now covers it. I also have to check whether syncer.sync() tolerates overlapping calls from the editor and the interval timer without the lock. The class comment needs rewording to match. A test should show that a check calls sync once and does nothing else. The new example app run under Robolectric should let me read the SDK's startup logs for errors.